Merging a panel guide result into the memo should treat a result that carries no guide at all the same as an empty one. It must never replace usable data, and it must not fail to build against the guide result's nullable value and emptiness property.

The merge in PanelGuideMemo calls fresh.value.isEmpty() in two places. One is the disk-adoption check, which also compares atSec against the existing data. The other picks the data for a fetched result. Both assume the value is always present and that emptiness is a method. The guide result's value is probably nullable now, and GuideMeta probably exposes isEmpty as a property, so both checks have to change. I'll write the test as fresh.value?.isEmpty == false. That makes a null value count as "not non-empty", so it only takes over when there was no usable data. This is the same rule empty results already follow. I'd rather do this than force a non-null default, which would hide the difference between nothing fetched and an empty guide.

The atSec comparison only runs when the value is non-null, because the condition short-circuits. With no data, a null can still land in data. Generation handling stays as it is. Tests should cover these cases: a null disk result against held data keeps the existing data and advances fetchedAt to the max; a null fetched result keeps the existing data but takes the new fetchedAt; and a null result with no prior data is adopted.